The code has to compile with an older Java compiler and language level that do not support generics, the diamond operator, enhanced for loops, or lambdas. Gif89Encoder currently uses a generic ArrayList of BufferedImage for its frames, so it fails to compile at that level.

Gif89Encoder keeps its animation frames in an ArrayList<BufferedImage>, and the write loop reads each frame with frames.get(i), which relies on the generic type to return a BufferedImage. At a pre-generics source level, that declaration is a syntax error. I plan to declare frames as a raw ArrayList, keep the element type in a trailing comment, and cast at the single read site to BufferedImage. The same pattern is going into Parse and Table, where raw collections, explicit casts, iterators and anonymous classes replace generics, enhanced for loops and lambdas. Using the same style here keeps the files consistent.

Whatever adds to frames still needs a look. It probably passes BufferedImage already, so the cast cannot fail unless some other type gets added. A test should encode a multi-frame image and check that the output, frame count and delays are unchanged.